The app's sources have to build where Java 8 lambda syntax is not available. The main screen and several other classes set up their listeners, callbacks and small one-method objects with lambdas, which stops the build. These should be written in a form older Java accepts. Behaviour must not change: tapping a category still opens card selection, and "My Creation" still opens the creations screen.

In MainActivity.onCreate, the category ListView gets an item-click lambda. It builds an Intent for CardSelectionActivity and puts a CardData into it under "cardData". The CardData holds the position plus one as the category's server id and the clicked item's text. The btnMyCreation view gets a click lambda that starts MyCreationActivity. The same pattern appears across the project, for example in DownloadWorker's posted runnables, FilterAdapter's icon click and RemoteServiceStub.asInterface, so the conversion has to reach every file, not just this one. Raising the language level or turning on desugaring would remove the need, but the goal is source that compiles without lambdas, so I'm rewriting each one as an anonymous class.

Here I use AdapterView.OnItemClickListener and View.OnClickListener, which means importing View and AdapterView. The trap is `this`: inside an anonymous class it refers to the listener, not the activity. Both Intent constructors therefore need MainActivity.this. Nothing local is captured here, so no `final` is needed, unlike holder in FilterAdapter or binder in the stub. A test should click a category row and check that the started intent targets CardSelectionActivity with the right id and name. It should also click btnMyCreation and check that MyCreationActivity is started.